The practice view model test checks that a second warm-up open on the same day keeps the free plan's quota at one used. It never checks what the screen actually shows. It also doesn't control whether cards from the first warm-up are still pending, so the scenario is ambiguous. The test should set up a day with nothing left to practise. It should then confirm that the second open ends in the daily-cap status, not a generic state.

Right now the test opens the warm-up view model once and expects quota 1 of 1 with status Ready. It then opens a second instance and checks that the quota stays 1 of 1, and that RefreshQuotaUseCase still reports one warm-up used today. The second open is only judged on quota numbers. Whatever status it lands in goes unchecked, so a regression that showed Ready or an error instead of the cap would pass.

The scenario I want is a user who has already dealt with everything the first warm-up produced. Cards left pending after the first open could plausibly let the view model show those cards instead of asking again. So I fetch the current practice cards through FetchPracticeCardsUseCase with a default Input and suspend each one via SuspendPracticeItemUseCase using its itemId. The fetched result comes back as List<*>, so each element is cast to PracticeCardData, and I need that import. I go through the real use cases from Koin rather than poking the stub server directly, which keeps the test on the same path the app uses and leaves StandInServer unchanged. getOrThrow on each call makes a setup failure show up clearly.

Once the cards are cleared, the second open should still hit the server, get refused, and keep the quota at one used. Beyond the quota checks, I assert WarmupStatus.AtCap on the second state. I'll update the comment to describe the emptied-pending precondition.